The VPN connect flow is hard to follow and probably does not build as is. SDK calls go through short, unclear method names, and each step reports completion to the caller under a different method name. The caller should get one consistently named "attempt finished" notification on every path, success or failure.

Right now, `success` asks the backend for the country list through `UnifiedSDK.g()` and hands the `prepared` flag on to a `CountriesCallback`. `failure` calls `listener.listener.onVPNConnected()` and then shows the "Problem while connecting to VPN" toast. Elsewhere in the same flow the completion goes out as `onResult` in the activity's login failure and as `onContinue` in `VpnStartCallback`. So the caller's contract has three names. I want one callback type with a single `onConnected()` method, and I want every step to use it.

I'm renaming the method, not changing the flow. Failure still notifies the listener, so the app carries on without a VPN, and the notify-then-toast order stays. I could drop the notification on failure, but that would leave callers waiting.

The SDK calls switch to readable names like `getInstance()`. The same renames apply in `CountriesCallback`, `VpnStartCallback`, `VpnStateObserver` and the activity, including the OpenVPN transport configs. Any other implementers of the old callback probably need a look too.

A test should check two things. On failure, `onConnected` fires once and the toast appears. On success, a countries request is made with `prepared` passed through unchanged.